The VIP offer texts and sizes come from the remote app config, and nothing guards how the app reacts when that config holds awkward values. A submit text containing a percent sign, such as "100%领取", or a width of "0" could break the cartoon, video and book offer dialogs or the cartoon tab's floating window: a crash, a mangled button label, or a view that shrinks to nothing. I want a regression test showing that each offer still renders its label with the watch counter, and that the floating window keeps its default size, when the config carries these values.

The J21/J22 test class already drives the three VIP offers through `MainActivity.showVipOpenDialog` and reads button labels with the `label` helper. It checks strings like "播放一段广告 (1/3次)", so the label is the config's `submit_text` followed by a "(watched/limit次)" counter. Every existing case uses well-behaved config values. The configs are `ConfigActivity` objects reached through `AppHelper.getInstance().getAppConfig()`, and their `submit_text`, `big_width` and `width` fields are plain strings that the server controls.

Two inputs worry me. If the label is built with a format call, a literal "%" in `submit_text` is probably read as a format specifier and throws. A width of "0" might be applied as a real layout size and collapse the view, instead of being treated as "not set" and falling back to the default. I don't want to touch the dialogs or `IndexCartoonFragment` blind. The first step is a test that sets these values on all three offer configs and asserts what users should see.

For each offer I set `submit_text` to "100%领取" and both `big_width` and `width` to "0". I then open each dialog type in turn: "1" gives `CartoonUserDialog`, "2" gives `RewardDialog`, and "3" gives `BookUserDialog`. The labels must read "100%领取 (0/3次)", "100%领取 (0/2次)" and "100%领取 (0/3次)". The reward dialog's limit is 2, not 3, so I can't copy one expectation across all three. Each dialog must also show at all, which `shownDialog` covers.

For the floating window, I refresh the cartoon tab the same way a reward does, by calling `StorageManager.getInstance().notifyObservers("a")`. Then I idle the main looper so the posted update runs. After that I look up `R.id.hongbao_view` inside the `IndexCartoonFragment` found through `AppHost.tab`. Its layout width must equal `ScreenUtils.getInstance().dpToPx(64f)`, the 64 dp default, rather than zero. The default is 64 by 80 dp. Pinning the width is the direct check that a zero from the config doesn't collapse the window. The test needs new imports for `View`, `IndexCartoonFragment`, `AppConfig`, `ConfigActivity`, `StorageManager` and `ScreenUtils`. If it fails, that tells me which production code needs fixing.